Across the app, snackbar and toast calls pass bare numbers like 0 and 1 as the duration, so nobody can tell at a glance how long a message stays up. The offline search error in the supermarket category screen should state its duration by name, matching the cleanup in the other screens.

In the search listener of CategorySuperMarketActivity, when AppUtils.isNetworkAvailable is false, the code calls AppUtils.showSnackbar with the error_request string and a literal 0. That third argument is probably passed straight on to Snackbar.make as the duration, but I still need to check AppUtils to confirm. In the design support library, Snackbar.LENGTH_LONG is 0, so using the named constant keeps the same behaviour and makes the intent readable. Writing LENGTH_SHORT would quietly shorten the message, which is not what I want. The same reading explains the other screens: a Toast with 0 is LENGTH_SHORT, and a Toast with 1 is LENGTH_LONG.

The only other change this file needs is an import of android.support.design.widget.Snackbar. The online branch that runs MenuSearchTask stays as it is. There is no real logic to test. At most, a check could confirm that the offline search path still shows the error_request snackbar for the long duration.